In the vertical template list, the paging method's parameter is called `pages`, yet it is passed to `setSkip` as a record offset. The name misleads readers and needs a doc comment to explain it. The name should say what the value is, so the code stays readable without that comment.

Right now `initData(isSwipe, pages, num)` builds a `BmobQuery` with `setLimit(num)` and `setSkip(pages)`. It orders by `-createdAt` and filters on `isVertical` and `isVisible`. The only thing stopping someone from passing a page index is the Javadoc note that `pages` is really a record offset. The retry handler in the failure dialog calls `initData(false, pages, num)` again, which repeats the same misleading name. The simplest fix is to rename the parameter to `skip` and delete the comment, since the new name says the same thing. I prefer this to keeping `pages` and converting it (pages × num) inside the method, because the callers I still need to check probably already pass an offset, and converting would change which records a query returns.

The rename has to reach the retry call inside the anonymous listener, or the file won't compile. The query's behaviour does not change. The horizontal fragment has the same parameter and comment, so I'm renaming it there too for consistency. A test should confirm that the first load still requests skip 0 with limit 10, and that a retry after a failure sends the same skip value again.